Several test helpers are duplicated or sit in the wrong place. Many test classes reach into PlayTest to let playback time pass. The panel tests and the drawer test each write out their own loop that steps a sliding view until it is done. Several tests dig out an ImageView's drawable resource id by hand. These small host operations should live in one shared place, so that each test reads as a statement of intent, does not depend on another test class, and does not repeat Robolectric plumbing.

Today PlayTest owns a static play helper that idles the main looper for a Duration. PanelTest, MainScreenTest, FavouritesTest and MediaServiceTest all call it as PlayTest.play, so they depend on an unrelated test class. PanelTest's settle and MainScreenTest's drawer-closing code each wrap AppHost.runUntil around a computeScroll call followed by a state check, because Robolectric draws no frames. Reading which drawable resource an ImageView shows is written inline in PanelTest and PlayTest with shadowOf(...).getCreatedFromResId(). In AppHost itself, icon and ring both repeat the walk to the downloader's last inflated child.

I plan to move play into AppHost unchanged, so it still calls idleFor on the main looper. I'll add a general settle that takes any View and a BooleanSupplier, rather than one tied to SlidingUpPanelLayout, because the drawer needs the same loop. PanelTest keeps its typed settle as a thin wrapper over it. A public shown(View) will read an ImageView's drawable resource id, and icon will use it. A private bound helper will hold the last-child lookup that icon and ring share. The cast to ImageView now happens inside shown, so a call on the wrong kind of view fails there.

After that, the callers switch to AppHost.play, AppHost.settle and AppHost.shown. The ImageView imports in PanelTest and PlayTest can be dropped, and the static play goes away from PlayTest. Behaviour should not change: the existing assertions on times, icons and panel states should pass exactly as before, and that is the check.